The alias and last-message helpers in UmengMsg are hard to read. Local variables and parameters have meaningless names like vv, vvv, vs, _json and _msg, and the javadoc for setLastMsg and getJsonStr documents a parameter called "vv". Anyone maintaining the push-message persistence has to decode what each variable holds before they can reason about it. Please give these helpers clear, descriptive names and make the javadoc match, so the code explains itself. Behaviour must not change: what gets stored and read back, when the stored message is cleared, and the return values all stay as they are.

This class keeps two small pieces of state in SharedPreferences. One is the last alias, under mLastAlias and mLastAliasKey. The other is the last UMessage, serialized as JSON under mLastMsg and mLastMsgKey. readLastAlias and saveLastAlias get the preferences, check for null, and read or put a string. getJsonStr turns a UMessage into its raw JSON string, or returns null. readLastMsg checks that the key is present, reads the string, clears the whole preferences file, and then tries to parse it, printing any JSONException and falling through to return null. setLastMsg serializes the message and writes it only when the string is non-empty. It returns true after a write.

Nothing here misbehaves. The problem is readability. Every SharedPreferences but one is called vv, and that one is vvv. The JSON string is vs. The UMessage parameter is also vv, and the javadoc says "@param vv" with no meaning attached. _json and _msg add an underscore convention that nothing else in these methods uses. A reader has to track types by hand to see that vv means preferences in one method and a message in the next.

I'll rename by role and keep it consistent across the helpers. SharedPreferences locals become sp, UMessage parameters become msg, the JSON string and the JSONObject become json, and I'll update the @param tags to match. In readLastMsg the temporary _msg exists only to be returned, so I'll return the new UMessage directly. That is the one structural touch, and it is equivalent. I'm deliberately leaving the logic alone: the null checks on getSharedPreferences, commit() rather than apply(), and clearing before parsing. The existing comments describe that clear-before-parse and return-null-on-bad-JSON behaviour, so a rename-only change keeps them accurate.

I need to watch for shadowing. In readLastMsg, json is a String local. In getJsonStr, json is a JSONObject. These are separate methods, so there is no clash. Renaming the public method's parameter from vv to msg does not change the signature of setLastMsg or readLastMsg, so callers are unaffected. No other file should need edits, though a quick search for references to the old javadoc names wouldn't hurt.

Any tests should show that behaviour is identical. A message stored with setLastMsg should come back from readLastMsg with the same raw JSON, and a second call should return null because the file was cleared. setLastMsg with a null message, or one whose getRaw is null, should return false and leave existing storage untouched. A stored string that is not valid JSON should produce null and still leave the preferences cleared. Alias save and read should round-trip.